The vote creation screen depends on keyboard, constant and dialog helpers that are scattered across several packages. Sibling screens (notice, deadline and paper detail) are being moved onto one shared set, and leaving this screen behind means it would keep calling helpers that no longer match. The screen should hide the keyboard, wire up tap-to-dismiss, show confirmation dialogs and request hashtag suggestions the same way the other paper screens do. The hashtag lookup in particular should send the company identifier as its first parameter, like the other requests. Visible behaviour must otherwise stay the same.

Right now VoteCreateFragment reaches two different helpers for one job. It uses ViewUtil from app.model3 to hide the soft keyboard in seven places: the option click listener, the option type switch, U0, hideKeyboard(), submitVote, showDatePickerDialog and the receive-group entry. It uses a separate KeyboardUtil from pc for attach and detach of the tap-to-dismiss behaviour in onCreateView and U0. PaperConstants comes from ic, and MessageBox and MessageBoxListener come from kc. The paper detail and deadline fragments import their own copies from yet other packages: app.common, app.ui, input, constant. Because every screen invents its own, they drift apart.

The notice, deadline and paper detail fragments are moving to a single util.KeyboardUtil, config.PaperConstants and dialog.MessageBox and MessageBoxListener, so this fragment has to follow. I would rather drop ViewUtil completely here than keep it for hiding only. In the shared KeyboardUtil, hideKeyboard sits next to the setup and teardown calls, so one import covers everything. The attach and detach pair becomes setupKeyboardHiding and clearKeyboardHiding, the same names NoticeCreateFragment now uses. The arguments stay the same: the activity plus the container in onCreateView, and the activity plus the addcreate view in U0. U0 keeps both the teardown and the explicit hide before super.U0().

The dialog listener in the shared package names its callback onButtonClick, not onButtonClicked. That affects both anonymous listeners in this file: the submit confirmation and the close confirmation. DeadlineCreateFragment has the same rename. The @Override annotations help here, because a missed rename fails to compile instead of quietly never being called. The bodies do not change. Button 1 still triggers submitVote or closeFragment, and any other button leaves the form alone.

The hashtag request is the one place where the value sent actually changes. The fragment currently passes PaperConstants.HASHTAG_QUERY_KEY as the first entry for _SCAMobile_GetHashtexts, followed by an empty string. NoticeCreateFragment passes a different constant for the same call. Elsewhere, PaperDetailFragment's _SCAMobile_GetPaper call leads with the company value, now PaperConstants.companySeq. So the first parameter of these SOAP calls is probably the company identifier, and the hashtag lookup should send companySeq too, keeping the trailing empty string. I still need to check what the old constant held. If it already equalled the company sequence, this is only a rename. If it did not, the suggestions returned may change, which is the intended fix.

Some things need a look beyond this file. The remaining fragments that import the old ViewUtil, the pc or app.ui KeyboardUtil, or the kc dialog classes need the same treatment, and so does any other implementer of onButtonClicked. Otherwise the old listener interface or helper has to stay around. I also need to confirm that the shared hideKeyboard does not crash when no view has focus. Several call sites run right after a dialog or calendar closes, so focus may already be gone.

For tests, I want to pin down that the hashtag request's parameter list is exactly companySeq followed by an empty string. I want to check that pressing button 1 in each confirmation dialog calls submitVote or closeFragment, and that any other button does nothing. The keyboard should be hidden when opening the date picker, entering the receive-group picker and submitting. Tap-to-dismiss should be installed on the container in onCreateView and removed in U0.